In the reports screen, when a new date's visit report comes back empty, the list still shows the previous date's visits beside the "Ziyaret Raporu Boş" message. A null response body can also crash the screen. The list should empty, and a null body should be handled quietly.

In the `getZiyaretByUserID2` callback, `onResponse` reads `response.body()` into a non-null `WResultZiyaret`, so a null body fails right there. In the empty branch the code only calls `Util.showMessage` with `msg_ziyaret_rapor_bos` and never touches the adapter. The old rows stay visible, which contradicts the message. My fix is to reset `mZiyaretLis` to an empty list and call `setUpListview` with it, so the normal list setup drives the empty state. For a null body I hide `mPb` and return early. Separately, the Room database opened to read the person is never closed, so I close it once `readPerson()` returns, since the list is already loaded.

The test first picks a date on `cw_act_raporlar_date` and triggers the calendar so `lv_act_raporlar_p` gets an adapter. It then requests the daily report, waits for the empty toast, and asserts the adapter count is zero. The existing server-stopped check for the failed-connection toast stays as it is.